The adapter that serializes a named method reference (a string at tag 1 plus a scope at tag 2) takes its tag-1 string from the wrong field of the value. The method's name should be what gets written, counted in the encoded size, kept when the value is redacted, and written by the reverse writer. Otherwise the bytes no longer identify the method that is meant.

Right now all four paths in NamedMethodAdapter read `value.value` as the tag-1 string. These are the forward `encode`, the size computation, `redact`, and the `ReverseProtoWriter` encode. The field the message uses for the method's name is probably `name` now. So every one of those reads has to switch to `value.name`, and all four have to switch together. The comment in the size path says the default test must match encode exactly, or the computed size will differ from the bytes written. If I fixed only the forward encode, the size would be computed from a different string than the one written, and framing would break. The reverse writer prepends: unknown fields first, then tag 2, then tag 1. It has to produce the same bytes as the forward path, so it reads the same field. `redact` keeps both scalar fields and throws NullPointerException on a null. Pointing it at `name` keeps that behaviour.

The empty-string default still skips tag 1 in both encode and size. I don't want to change that rule. The decode side still needs a look, to confirm it fills the same field. The similar `fileExtension` to `fileName` switch in BytesStringAdapter suggests a wider rename that I should follow through. Tests should pin down several things. A round trip should keep the name. `encodedSize` should equal the forward byte length, for both an empty and a non-empty name. Forward and reverse output should be byte-identical. `redact` should keep the name and the scope while dropping unknown fields.